ResultListContent still implements the unclear single-argument function type h2.c_2 and returns U1.l_2.a. Related UI classes are moving to the standard Kotlin function types and Unit. This class should follow, so that it can be passed where a standard one-argument lambda is expected.

ResultListContent is the content lambda for a lazy result list. It casts its argument to v.f_2, adds the items with p using a ResultListItemContent built from the results and selectedIndex, then adds the footer through ResultListComposables.footerItem. Its supertype is h2.c_2 and it returns U1.l_2.a. That name is unclear and does not match the surrounding code, which is moving to Function0, Function1, Function2 and Unit. For example, SearchPanelContent now casts its list content to Function1<Any?, Any?> before passing it to v.k_2.a.

The smallest consistent step is to make the class implement Function1<Any?, Any?> and return Unit. The invoke body stays as it is. I am not adding a wrapper adapter, because the sibling classes switch their supertype directly. Whoever passes ResultListContent on probably needs to be checked, to confirm that it expects Function1 rather than h2.c_2. A test should check that invoke still adds the items and the footer, and that it returns Unit.